Several public helpers in the update module have misspelled names: FileUtil.formetFileSize, FileUtil.writeFiletoDecive, HttpConnectionUtil.downFiletoDecive and the download handler's KEY_LENGHT key. These names are awkward to find and call. Rename them to correctly spelled names and update every caller so the module still compiles and behaves the same.

UpdateDialog builds its update text from the version name and a human-readable size. It gets the size by calling FileUtil.formetFileSize on the update's length. The helper works; only its name is wrong. It sits alongside writeFiletoDecive, downFiletoDecive and the KEY_LENGHT bundle key, which have the same kind of typo. I want to fix all of them together rather than add correctly spelled aliases. Aliases would leave two names for one method, and the misspellings would keep spreading. A straight rename means every call site has to change with it. That includes UpdateDialog's size line, the call from one writeFileToDevice overload to the other, HttpConnectionUtil, the putLong in DownloadServiceConnection, and probably the handler that reads that key.

Behaviour must not change. The dialog text, the DecimalFormat output and the bundle contents all stay as they are. The KEY_LENGTH constant's string value should probably stay the same too, so sender and receiver still agree. The existing tests should simply switch to the new names. UpdateJobTest must still find the formatted size in the dialog text, and UpdateRulesTest must still get false from writeFileToDevice on a broken stream. Anything else that calls the old names still needs a search.